When several people write at once, the message list and the stranger list can show the same conversation more than once, or a row with the wrong text or relation. Each conversation should appear exactly once, with its latest message, and the stranger count should stay correct.

Right now `getRelation` takes only the accounts string. Its success callback pairs `response[i]` with the shared `timConversationList[i]`. The caller probably fills the shared lists before firing the async request. If two messages arrive close together, a second reload can change those lists while the first request is still in flight. When the answers come back, the indices no longer match the list the request was built from, and rows pile up or pick up the wrong relation.

I'll pass the conversation list each request was built from into `getRelation`. In `success`, I'll clear `conversationList` and `timConversationList` and refill them from that list, so each response works on its own snapshot and the last answer to arrive wins. Cancelling older calls or counting requests would also work, but both need more state. The snapshot keeps the existing index pairing intact.

For an empty accounts string no request is sent, so nothing gets reset; the caller's handling of that case still needs a look. Whatever clearing the caller does before the call also needs checking. `StrangerActivity` has the same pattern and needs the same change.

The test should cover two unlisted friends writing in one delivery, then two listed friends writing together. Each conversation must appear once with its last text, and the stranger count must stay at 1.